The APK download task in the update service leaks file handles. The input stream from the HTTP connection and the output stream to the APK file are never closed. That holds on both a completed download and a failed one. Over repeated update attempts this can exhaust descriptors or leave the APK file incompletely flushed. Both streams should always be released when the download ends, whatever the outcome.

Right now `run()` declares `inputStream` and `outputStream` as locals inside the try block. It gets the first from `connection.getInputStream()` and the second as a `FileOutputStream` on `service.apkFile`. The finally block only calls `connection.disconnect()` on the `HttpURLConnection`. Neither stream is closed there. Because the streams are scoped to the try, the finally block can't reach them anyway. When an exception is thrown mid-copy and the handler posts message -1, the file stream stays open. The APK could then be handed off without its buffered bytes guaranteed to be written.

I'll hoist both streams next to `connection`, initialised to null, and close them in finally before disconnecting. The output goes first so the file is finalised before the socket side is torn down. A small null-checking helper that swallows and logs `IOException` keeps a close failure from masking the original exception or skipping `disconnect()`. I'm not using try-with-resources: the streams are opened partway through the try, after `createNewFile()`, and the existing finally already handles the connection, so this is the smaller change. The null checks cover failures before either stream is opened. A test should check that both streams are closed and disconnect still runs on both the success path and the error path.